ArticleUsersRepository hands back its article users, reply ids and user ids typed as `q_2`, a type whose name says nothing about what it is. Other repositories and the presenter use equally cryptic types. Callers and maintainers should see the standard RxJava `Observable` in these signatures so the code is readable and consistent with the rest of the project.

Right now fetchArticleUsers, fetchReplyIds and fetchArticleUserIds return `q_2<...>`, imported from `w7`. The bodies already use `map`, `subscribeOn` and a `detectConnection()` chain, and they pull from `groupArticleV2Repos.getArticleDetail` and `repos`. So `q_2` behaves like an RxJava Observable. The neighbouring ArticleVoterLoader, ArticleConfirmationRepository, ContentsSaver and ArticleSeenApi use the same alias. I'll retype all of them to `io.reactivex.Observable` together, so the values these upstream calls return line up with the new declared types without any casts. Wrapping or adapting the opaque type would only add noise. The stream logic and the `mapToUsers` mapping stay as they are. Only the import and the three declared return types change.

Other files are moving the same way, for example `b_2` to `PublishSubject` and `c8.Consumer` to `io.reactivex.functions.Consumer` in the presenter. Any remaining importers of `w7.q_2` still need a look so the build doesn't mix the two types. Tests don't need new behaviour. The existing ones should compile against `Observable` and still emit the same user lists and id lists, including the null list for an article with no toUsers.